TeamApiProvider says it implements Dagger's Factory<TeamApi>, but it has no way to be constructed with its Retrofit dependency and no get() method. It cannot serve as a real provider. It should produce a TeamApi lazily from an injected Retrofit source, like a proper factory.

Right now TeamApiProvider has only the static provide(Retrofit) method. That method hands off to ComponentAccessors.provideTeamApi and wraps the result in Preconditions.checkNotNull, so a null result throws with the "Cannot return null from a non-@Nullable @Provides method" message. The class declares Factory<TeamApi>, but it keeps no reference to a Retrofit source and implements no get(). Any graph that needs the provider as an object, rather than calling the static method, has nothing to use. I'll hold a javax.inject.Provider<Retrofit> in a final field set by a constructor. get() will fetch the Retrofit from that provider each time and pass it to the existing static provide.

I keep the static method and route through it, so the null check lives in one place and direct callers don't change. The sibling providers (ClubApi, GameApi, BonusApi, LeagueApi and the rest) get the same shape. Whoever builds these providers probably needs updating to pass the Retrofit provider; that still needs a look. A test should check that get() calls the Provider<Retrofit> on each call. It should also check that get() returns the accessor's TeamApi, and that a null result from the accessor throws the expected NullPointerException message.